The server window adapter does not build: it declares search mode and the keyword twice, once as public properties and once through explicit setters and a getter. Server search needs to compile again, with keyword highlighting in its results working as before.

Today ServerWindowAdapter has a public `var isSearchMode` and a `var keyword`. Next to them it has `fun setSearchMode`, a `val isSearchMode` whose getter returns `this.isSearchMode`, which refers to itself, and, judging by the keyword comment, probably a keyword setter too. That means two declarations named isSearchMode, plus accessors that clash with the property setters. I keep the explicit functions as the adapter's API, because callers elsewhere may use them. The state goes into private fields, `searchMode` and a private `keyword`. The setter and getter then use `searchMode`, which also ends the self-reference.

Once the fields are private, ServerSearchActivity can no longer assign them as properties. It has to call `setSearchMode(true)` and `setKeyword(keyword)`. Behaviour stays the same. Highlighting still needs search mode on and a non-empty keyword, and a new value takes effect only on rebind, which is why the activity still calls notifyDataSetChanged after setting the keyword. A test should check that isSearchMode returns the value that was set, that rows are highlighted for a non-empty keyword, and that rows show the plain name for an empty one. Other users of the adapter still need a look.